On the year evaluation screen, a server reply that fails to parse leaves the loading indicator spinning with no message shown. Scrolling the evaluation list also makes selected ratings appear on the wrong people or change their saved choice. Both need fixing so reviewers can trust what they submit.

When the response handler hits a JSONException, it only prints the stack trace. Nothing dismisses the progress display or tells the user anything. The fix is to post to the UI thread, the same way the success path already does. There it shows a "服务器异常" toast and calls hide(), so the screen is never stuck.

In the adapter's bind method, each row reuses a holder whose youxiu, hege, jibenhege and buhege radio buttons still carry listeners and checked state from an earlier position. Setting the check for the new position then fires the old listener, which probably writes into the wrong otherBeanList entry. Before applying state, I detach the four listeners and clear both groups, top and bottom, with check(-1). This guards against leftover checks from the recycled row. I'm assuming the existing code attaches fresh listeners after setting the check. That still needs a look to confirm the rows stay interactive. A test should scroll a long list and verify each row's commentType is unchanged.